CommunityPhotoLoader refers to the reactive single type, its error factory and the main-thread scheduler through unclear short names (Ni.a_2, yi.b_2, b_2.g, a_2.a). Readers cannot tell what fetchGroupSpaces returns or where it delivers. It should use the real RxJava and RxAndroid names so the contract is readable.

Right now fetchGroupSpaces switches to scope.getComputeContext() and returns a b_2<FileInfo>. When photoRepository.getCachedPhoto() is null, it returns early with b_2.g and a RuntimeException whose message is "Local Image File does not exist." The success chain ends with .s(a_2.a()). Judging by how they are used, these look like io.reactivex.Single, Single.error and AndroidSchedulers.mainThread(). I'll switch the imports to those types and write them out at each call site. The behaviour shouldn't change.

I'm leaving .s as it is, because I can't confirm from this file which real operator it maps to. The same renaming is under way elsewhere, in the DAO and database classes and in CoreServiceBase. The interface that declares fetchGroupSpaces probably still names b_2, and it needs a look so the override signature matches. A test should pin down two things: a missing cached photo comes back as an error carrying that exact message, and a present photo produces a FileInfo.